The state holders in the frame-cache view model are typed and built through opaque, unclear names: j1_2 and f1_2 from app.media5, a factory o2.b_2.w, and accessors like h() for reading a float. Nobody can tell at a glance that these are Compose snapshot states, which equality policy applies, or how to read them. Many other classes in the app use the same opaque types. The goal is for this view model to expose its observable state through the standard Compose runtime state types and calls. Behaviour should stay the same.

FrameCacheViewModel keeps its UI-observable state in fields typed as j1_2 and f1_2. The object fields include frameState, the two trim frames, scaleMode, playing, selection and speed. The float fields include startFraction, endFraction, zoom, pan and progress. The object fields are created through o2.b_2.w(...), the float ones through new f1_2(...). getZoom reads zoom.h(). None of these names say what they are. From how they are used, j1_2 is probably a general mutable snapshot state, w(...) is its factory, and f1_2 is a primitive float state.

This is not a fault in behaviour. The problem is readability and consistency. Other classes are moving to the Compose runtime API at the same time: ScopeHolder, TextHistory, PageLayoutState, PlayerController and TaggedWrapper. Composable code such as BigPlayButton now takes a real Composer. Leaving this view model on the opaque aliases would split the codebase. Two names would then refer to the same concept.

I'll retype the object fields as MutableState and build each one with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). The float fields become MutableFloatState. I pass the structural policy explicitly, not through a default-argument overload. Calling from Java leaves no Kotlin defaults, and spelling it out matches the other converted classes. It also records the equality semantics I believe w(...) applied. That is an inference I should confirm before relying on it. For the float fields I keep direct construction, new MutableFloatState(0.0f) and so on. This mirrors the existing new f1_2(...) calls instead of routing through PrimitiveSnapshotStateKt. I need to check that the concrete constructor is accessible from this module, because MutableFloatState is typically an interface. getZoom becomes zoom.getFloatValue().

The initial values must not change. The trim fractions start at 0 and 1, zoom and pan at 1, progress at 0, and playing at false. scaleMode starts at ScaleMode.AUTO, speed at ch.s_2.U, and the frame and selection states at null. The fields stay public final and @NonNull, so any external reader that casts or calls the old accessors breaks at compile time. I need to find every caller of h() or the old setters on these fields and switch them to getFloatValue/setFloatValue or getValue/setValue. The same goes for any code that casts to j1_2 or f1_2, the way TaggedWrapper used to cast secondary.

A test should create the view model, if the constructor can run in a test environment, and assert each field's initial value. It should also check that writing zoom is reflected by getZoom. Another useful check is that setting frameState to a structurally equal value does not count as a change to observers. That pins down the equality policy I am assuming carries over.